The "my gifts / my vouchers" screen opens with the caller's title and a working back arrow, but the body is empty. It should list the user's gifts (type 2) or vouchers (type 1), as chosen by the caller, and fall back to gifts when no type is given. Until then the "mine" entries lead nowhere useful.

Today `MineGiftCouponListActivityNew` inflates `activity_mine_gift_coupon_list_new`, reads the "title" extra into `tv_titleName` through `findViewById`, and sets a lambda on `iv_titleLeft` that calls `finish()`. Nothing else runs, and the class comment calls it "only the entry". `start` already stores a type in the intent, but the screen never reads it. I will host `GiftListFragment` in a `fl_gift_coupon` container, passing `getIntExtra("type", 2)` so gifts are the default. The layout probably needs that container added, so it still needs a look. I will commit the fragment only when `savedInstanceState` is null. Otherwise the fragment manager restores its own copy after rotation or process death, and a second add would stack two lists.

For the title and back arrow I will move to ButterKnife with `tvTitleName` and `ivTitleLeft` fields, in line with the game detail screens, and put the back action in a public `onClick(View)` that finishes. Two things need checking. First, `tv_titleName` has to actually be bound before `setText` runs. Second, `onClick` has to be wired, probably through the layout. If either is missing, the title or the back arrow breaks. A test should confirm that type 1 and type 2 reach the fragment, that a missing type gives gifts, and that recreating the screen leaves exactly one list. It should also confirm that the title appears and that back closes the screen.